The vehicle warnings screen does not work. The selected vehicle is never provided to it, and the warnings fetched for the car are never shown. The first appointment is looked up through the wrong booking use case. The screen's presenter factory and orchestrator are also public for no reason. The screen should list the car's current warnings and show the appointment section only when a booking exists.

Today the createPresenter factory takes a VehicleWarningsContract.Presentable and a GetBookingByIdUseCase and passes them through unchanged to VehicleWarningsOrchestrator. In the orchestrator, loadWarnings calls warningsUseCase(vin) and discards the resulting Flow, so nothing ever collects it and no status reaches the view. updateAppointmentState relies on GetBookingByIdUseCase.getFirstAppointment(), which is the wrong abstraction for "is there any booking". currentVin returns vehicle().value?.vin, which is probably a wrapper type rather than the raw String that warningsUseCase expects. The Koin module also never declares VehicleFlowWrapper, even though the orchestrator resolves vehicle = get().

My plan is to switch the dependency to BookingsQuery and take the first element of its result. I will have the orchestrator observe the flow and push ServiceAndWarningsState statuses through a narrower Updater contract that exposes setVisible and setStatus. I will register a scoped VehicleFlowWrapper in the module. The factory and orchestrator become internal, and because the factory must mirror the orchestrator's parameters, its signature changes the same way. The compose view imports also need updating for the renamed view data and components.

Tests should check three things. With no VIN, no warnings request is made. Each emitted ServiceAndWarningsState replaces the shown list, and other statuses are ignored. Visibility is true only when the booking query returns at least one element.